The lambda dispatcher still refers to the ticket detail fragment's companion under the type name TicketDetailCompanion. That name no longer matches what the fragment exposes, so this callback fails to build. It should use the fragment's current companion type so the dispatcher compiles.

In the dispatcher branch that handles a ticket detail fragment, a context and a throwable, the code reads TicketDetailFragment.Companion into a local declared as TicketDetailFragment.TicketDetailCompanion. The field access itself is fine. The declared type, however, probably no longer exists, because the fragment's companion now appears to be the plain Kotlin Companion. The same mismatch shows up in other callbacks that touch this fragment and its sibling fragments.

The fix is to declare the local as TicketDetailFragment.Companion and leave the rest of the branch alone: the null checks on "this$0" and "$c" and the "party_detail_title" lookup stay as they are. I could drop the local entirely, since nothing in the visible lines reads it. Keeping it limits the change to a type rename, which carries less risk. Other files referring to the old nested names still need a look. There is no runtime behaviour to pin down beyond the branch still compiling and running as before, so a successful build is the real check.